The async callback classes for TalkService, such as NotifyUpdatedCallback, hold their state in fields named this$0, val$fcall, val$frameBuffer and val$seqid. Those names read like synthetic compiler artifacts rather than hand-maintained code. They make the callbacks hard to read, and they get in the way when someone compares one callback with its siblings. The error path also makes a pointless local copy of the caught TalkException. The callbacks should use plain, descriptive field names and the simpler error path, consistently across all of them, while the response behaviour on the wire stays exactly as it is now.

NotifyUpdatedCallback stores four things passed to its constructor: the enclosing notifyUpdated processor, the AsyncProcessFunction, the AsyncFrameBuffer and the seqid. On completion it builds an empty notifyUpdated_result and sends it as message type 2 (REPLY). On error, a TalkException goes into result.e with setEIsSet(true). Other exceptions go down the else branch and probably become an EXCEPTION message. In both paths a failed sendResponse is logged through TalkService.AsyncProcessor.LOGGER and the frame buffer is closed. None of that logic needs to change. The trouble is purely with the names: this$0 and the val$ prefixes don't say what the fields are.

I'll rename the fields to outer, fcall, frameBuffer and seqid. Using the same names as the constructor parameters for frameBuffer and seqid keeps those this.x = x assignments obvious. "outer" describes the processor reference, even though the callback never reads it. I could drop that field entirely, but the constructor signature and its callers would then have to change, and that is a separate decision. I'm keeping the field and the constructor signature exactly as they are.

In onError, the intermediate local e1 adds nothing. Assigning the cast directly, result.e = (TalkException)e, is equivalent because the instanceof check guarantees the cast succeeds. The message type stays 2 for the TalkException branch. The else branch must keep its current msgType and message.

The same rename applies to RegisterUseridCallback, RegisterBuddyUserCallback, OpenProximityMatchCallback and probably every other generated-style callback in this package. I should grep for any leftover this$0 or val$ references, including in code that might access these fields reflectively. The fields are private or package-private, so outside access is unlikely, but I still need to check. For tests, I want a callback driven through both onComplete and onError, with a mocked AsyncProcessFunction. The tests should assert that sendResponse receives the same frame buffer and seqid, type 2 for success and for TalkException with e set, and that the frame buffer is closed when sendResponse throws.